When the screen that loads the quote list is closed or its coroutine scope is cancelled mid-request, the fetch treats the cancellation as an ordinary network failure. It logs an error and keeps running. Cancellation should stop the fetch cleanly, while real transport errors still become HttpResult values.

Right now QuoteListFetcher.invoke wraps the getMarketPlateList call in a try that catches every Throwable. It maps each one through ApiException.factory.map into an HttpResult and logs it under "ApiCaller". The code after that inspects the result codes, so the catch-all is deliberate: transport errors take the same path as server errors. The catch-all also swallows CancellationException, though. When the caller's scope is cancelled, the suspend call throws cancellation, and we turn it into a fake failure result. We log a spurious error, and the code after the try keeps running on a cancelled job instead of unwinding.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Every other exception keeps the existing mapping. That is less disruptive than narrowing the general catch to specific exception types, which could leave some transport errors unmapped. I'll also update the comment to note the exception. A test should cancel the calling coroutine during the request and assert that invoke throws CancellationException and produces no mapped result. It should also check that a plain IOException still comes back as an HttpResult.